LanguageScreen's init reads the HO-LSK, HO-RSK and HO-CLR soft-key overrides through a cast of App.getMidlet() to MIDlet on every call. The casts and the extra import are clutter. The goal is simpler code with the same soft-key behaviour.

In init, each of the three JAD property lookups wraps App.getMidlet() in an explicit MIDlet cast before calling getAppProperty. The cast is the only reason the javax.microedition.midlet.MIDlet import exists here. If App.getMidlet() already declares a MIDlet return type, or a subclass of it, the casts do nothing. They are noise and can hide a future type change. I still need to check App's signature. If it returns Object today, dropping the casts will not compile, and the fix would belong in App, not here. Since only this file is changing, I'm assuming the return type is already right.

Behaviour must not change. The null checks on lsk, rsk and clr stay, along with the try blocks and the fallback writes such as GameUtil.indexB = -6 and GameUtil.indexC = -7. Removing the import is safe only if nothing else in the file names MIDlet, so I'll search the file first. A compile check is enough to verify this. A behavioural test would confirm that the overrides are still applied when the properties are present, and that the defaults are used when they are absent.